The background service misbehaves in three situations, and the tests should catch each one. After a listed app closes and mobile data has been restored, data keeps switching back on even when the user turns it off later. The same happens when Wi-Fi was the connection cut and is still reconnecting on the next check. On a tablet with no mobile radio the service fails outright instead of cutting Wi-Fi. When neither way of switching data works, each should be tried once without looping or crashing. Users should keep control of their connections, and Wi-Fi-only devices should work.

Today the service decides what to do from the state of the mobile network, which it reads through conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in several conditions. The exit branch runs when mobile or Wi-Fi is DISCONNECTED and AdVanishMain.isHaveToTurnOnAtExitOfApp() is true. If Wi-Fi was the thing cut, it re-enables Wi-Fi and clears wifiIsDisabled but leaves the flag set. Otherwise it turns mobile data back on and sets the flag to true again.

That flag handling explains both restore bugs. Because the flag stays true, every later pass still counts as "an app just exited". If the user then turns mobile data off, the next pass finds it DISCONNECTED and switches it back on. After a Wi-Fi restore, the next pass can arrive while Wi-Fi is still reconnecting and therefore DISCONNECTED. With wifiIsDisabled now false, it falls into the mobile branch and switches data on, which was never cut. The fix is to clear the flag in both branches once the restore has been done. I prefer that to adding more state checks to the condition, because the flag is meant to mark a single pending restore.

The tablet failure has a different cause. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so every .getState() call on it throws. I'll route the mobile reads through a small stateOf helper that treats a missing network as having no state. The mobile conditions then stay false and the Wi-Fi path handles the cut. The Wi-Fi lookups look like they can stay as they are, since they aren't the problem here. Unrelated to this, BroadCastAdvanish calls setFlags a second time and wipes FLAG_ACTIVITY_SINGLE_TOP. That should become addFlags.

The tests need to pin down each case. The existing mobile restore test should continue past the restore: mark mobile DISCONNECTED as the user would, run another pass, and expect it to stay off. The Wi-Fi restore test needs one more pass after Wi-Fi is re-enabled, still expecting mobile DISCONNECTED. A tablet test sets the mobile NetworkInfo to null, keeps Wi-Fi connected and enabled, brings a listed app to the front, and expects Wi-Fi disabled.

The last test covers the data-switch fallbacks. I'll install a TelephonyManager shadow whose getITelephony throws, and replace ConnectivityManager's mService binder by reflection with an IConnectivityManager.Default. Its setMobileDataEnabled counts calls and throws. Exactly one call should be made, so the ConnectivityManager route is neither retried nor looped on failure. The pass also has to finish, which probably means the service's existing catch blocks absorb both failures. I still need to check that against the code.